The progress updaters for the dua audio screens build the duration text by concatenating an empty string with the formatted time. This is pointless and trips Android lint's SetTextI18n check, which each class silences with @SuppressLint. I want the time labels set directly from the formatted value, with the suppressions gone, so lint can flag real i18n problems again.

In AfterEatProgressUpdater.run, while the player is active, I read getDuration and getCurrentPosition. I pass each through the seek calculator's formatTime and write the result into the total and current duration views as "" + the formatted string. The concatenation is the only reason the SetTextI18n warning fires. The warning is suppressed on run, and android.annotation.SuppressLint is imported just for that. Since formatTime probably already returns a String, the empty-string prefix changes nothing in the output.

The fix is to pass the formatted value straight to setText. I then drop the annotation and its import. I don't want to keep the suppression "just in case", because it would hide future real concatenations. The same pattern exists in the sibling updaters: BeforeEat, Raining, Sneezing, AfterFasting, AfterWudhu and AfterAdzan, where the method is formatDuration. I change them all together. One thing needs checking: if any formatter returns a non-CharSequence type, dropping the prefix would break compilation. A test should pin that the labels show exactly the formatted strings and that lint passes without suppressions.